The DOMSourceImpl constructors, like a few other spots in the transformer code, assign a value to a single-use local variable only to pass it straight on. This adds noise without adding meaning. I want these spots simplified, with behaviour kept exactly as it is, so the code reads more directly.

In both DOMSourceImpl constructors, the node is checked with instanceof ESDocument. It is then cast into a local named eN, and only after that is getNativePeer() called to set m_streamID. The local is used once and carries no extra meaning, so I can call getNativePeer() on the cast expression in a single statement. The instanceof guard and its comments stay as they are. A non-ESDocument node still leaves m_streamID at 0, and the system ID still has no effect on the peer.

The same pattern appears elsewhere and I'll clean it up at the same time. There is a temporary returned right after a parameter lookup in AbstractTransformer, a NodeIterator temporary in Utils, and a long result in ESIIDocumentBuilder. These are pure refactors with no change in evaluation order, so existing tests should pass unchanged. If a test is added, it should check that m_streamID equals the native peer for an ESDocument and is 0 for any other node.